When a car is returned, the shop list is meant to hide only the stations whose ids are set in the stored return-car id lists. Today a station is also hidden whenever its id merely appears inside a longer id. For example, station 12 disappears if "123" is listed, so valid return points go missing for users. Shops whose org id is part of a longer listed org id have the same problem. Only exact id matches should exclude a shop.

Separately, the shop-data download leaves its input stream open when it exits early. This happens on an empty unzip result and on the early update path. The stream should be closed on those paths too.

In `getShopListByScreen`, transfer stations are dropped when `shopOrgid.contains("" + getShopSeq())`, and other shops when `cityOrgid.contains(getOrgId())`. Both tests are plain substring checks on the stored id strings. Any id that occurs as part of a longer id therefore counts as present, and the shop is wrongly hidden. I want membership to mean the whole id occurs in the list. Since this filter is used for both lists, I'll put it in one small static helper.

I could do what the search presenter does and test for `"," + id + ","`. That only works if the stored strings really carry a leading and a trailing comma, and I'm not sure they do here. I'd rather not depend on that format. Instead I'll match the quoted id with a regex that requires the character before it and the character after it to not be a letter or digit, or to be the string boundary. That handles the first and last entries, and it works whatever separator or spacing the config uses. `Pattern.quote` keeps any odd characters in an org id literal. A side effect is that an empty org id no longer matches every list, as `contains("")` did, so such a shop would usually be kept. Compiling a pattern per shop costs a little, but the shop lists are probably small.

In the shop-download flow, `is` is probably closed on the normal path. The empty-bytes return and the early `onNext(updateList)` return skip that close. I'll close the stream before each of those returns, which needs braces around the first one.

Tests should pin the following:
- Seq 12 with the list "123,45" is kept.
- Seq 12 with the list "45,12" is dropped.
- Ids at the start, middle and end of the list are all matched.
- The same rules hold for org ids against `cityOrgid`.